Saving a delivery address in the editor corrupts its tag: the server receives the address's short name (jiancheng) in the biaoqian field, so a home, work or common address loses its label. Also, when the place picker returns an empty detail string, it wipes the detail the user had typed. Saving should send the real tag, and the typed detail should survive an empty pick.

In DeliveryAddressActivity the save request puts biaoqian using jiancheng.toString(). That is a copy-paste slip, so every save overwrites the tag with the place name. The fix is to send biaoqian itself. That only works if the value read from the bundle is never null, because getString returns null when the caller omitted the key. Wrapping it in Valid.getNonNullString guards the later toString call. I use that rather than defaulting the extra at every call site, because some callers probably do not pass a tag.

In the picker result handler, the guard on addrDetails only checks for null. An empty string still replaces what the user typed, which contradicts the comment saying the typed detail is kept unless the picker returns one. Requiring a non-zero length fixes that.

A test should open the editor with a typed mingxi and a biaoqian of 家, then return an empty addrDetails from the picker and check that the field is unchanged. It should then save and assert that the request carries biaoqian 家 and the right jiancheng, probably by reading back the saved list.